On the list screen that shows "Gallerie dell'Accademia" and "Collezione Peggy Guggenheim", the bottom line under the list uses the generic app colour, not the section's own colour (#B8860B). Sections that set their own colour should keep it across the whole screen. Separately, the itinerary carousel ("San Marco e Rialto") has no test coverage. Each stop should show its places, events and intro, and tapping a place should open its detail. That behaviour should be pinned down so it does not regress.

In AbstractListFragment, configureContainer always sets colorId from R.color.app_color. Some subclasses parse their section colour into colorId in configureNavBar. If configureNavBar runs before configureContainer, which I still need to confirm, the section colour is overwritten, and the bottom line and anything else painted with colorId fall back to the default. The smallest fix is to assign the app colour only when colorId is still 0, meaning no subclass has set it. I could have each subclass re-apply its colour after super.configureContainer, or override it. But that spreads the same fix across every section and is easy to forget. The guard keeps the default for plain lists and respects a parsed colour. One edge: a section colour that parses to exactly 0 (fully transparent black) would be treated as unset. No real section colour should be that, so I accept it. I also need to check that colorId starts at 0 on each new fragment and is not carried over between instances.

For the test, I extend the existing test that opens the list containing "Gallerie dell'Accademia". It finds bottomLine in the top fragment of R.id.container, casts its background to ColorDrawable, and asserts the colour equals Color.parseColor("#B8860B").

I also add a carousel test. Open "ITINERARI" then "San Marco e Rialto", and assert the ViewPager adapter has 4 pages. On page index 2 it checks for "PIAZZA SAN MARCO" with its places "BASILICA DI SAN MARCO" and "PALAZZO DUCALE". Pressing eventi_btn should show "Carnevale di Venezia" and hide the places. Pressing intro_btn should show the intro text. Returning with luoghi_btn and tapping the "PALAZZO DUCALE" row in itinerario_listview should open its description.